The video error dialog in the sync screen still uses the old common-base dialog classes. Other parts of the app are moving to the shared toolkit dialogs. It should use the toolkit confirm dialog so that there is one dialog library. Confirming must still tell the host the video stopped.

Right now VideoErrorListener implements DialogResultListener from com.common.base.dialog. Its onPositive calls fragment.host.onVideoStopped() when host is not null, and its onNegative does nothing. VideoPlayerFragment builds a com.common.base.dialog.MessageDialog with this listener, calls setTexts, then create(), then show(). Other files are moving to com.toolkit.common.dialogs.ConfirmListener, so this listener should implement that interface. Its callbacks are onConfirm and onCancel, so the bodies move across unchanged: confirm notifies the host, cancel stays empty.

In the fragment I switch to com.toolkit.common.dialogs.ConfirmDialog. I drop the create() call and go straight from setTexts to show(), which I assume matches that class's API; that needs a check. The null check on host and the !videoAttached guard stay as they are. I should also look for any other users of DialogResultListener or MessageDialog that still need moving. A test should confirm the host gets onVideoStopped on confirm, gets nothing on cancel, and that a null host does not crash.